The theme settings do nothing to the app today. It always follows the system's light or dark mode, and violet is the only colour variant. Users should be able to pick System, Light or Dark and one of Violet, Blue, Green or Coral. The app should show that choice, and each option needs a readable name for the settings screen.

In this file, ThemeMode is a bare SYSTEM/LIGHT/DARK enum and ThemeVariant holds only VIOLET, so neither carries anything a settings screen could show. Elsewhere, MainScreenContent calls AppTheme.apply with darkTheme false, no variant and defaults bit 0 set, so the system's night mode always decides. AppTheme also hardcodes a single violet light and dark colour set. The theme_mode and theme_variant settings therefore never reach the UI.

I am giving each enum a display label as a @JvmField String so that Java callers can read it directly. I am also adding BLUE, GREEN and CORAL to ThemeVariant. These must stay in the same order as AppColors' four schemes, because AppTheme probably looks up a scheme by the variant's position. AppTheme needs the variant to pick that scheme, with VIOLET used when defaults bit 1 is set or the variant is null. MainScreenContent needs to read the saved settings. A test should check that every variant maps to its own scheme in order, that a null variant falls back to VIOLET, and that SYSTEM still follows night mode.